ServiceFilterProcessor no longer compiles. It reads the request's sequence id through a field name that the message header does not use, since the header calls it `seqid`. The processor must build again and keep echoing the request's sequence id, including on the error reply for an unknown method.

Right now `process` reads `message.seqId` from the header returned by `readMessageBegin` and stores it in `seqId`. It reads the same field again when it builds the exception reply for an unknown method name. The header type now exposes the id as `seqid`. DefaultProtocol writes `message.seqid`, and the test checks `client._seqid`. So both reads in this processor fail to resolve. The fix is to read `message.seqid` in both places and keep the local `seqId` variable as it is. Renaming the header field back would be the wrong move, because the protocol and client code already depend on the lowercase name.

Other processors and clients probably read the header the same way, so they still need a look for the old spelling. A test should pin down that an unknown method name gets an exception reply, message type 3, carrying the same sequence id as the request. A normal call's reply should echo that id as well.